The mode button on the sweeper control bar is labelled with the generic "sweep mode" title. What it actually controls is suction power, so the label should say suction mode. It should read that way both at startup and whenever the current mode index is out of range.

SweepControlBar builds modeButton with R.string.title_sweep_mode as its initial label. When refreshing, it reads sweeper.getSweepMode() and looks that value up in the sweep_mode_titles array. If the index is negative or not less than the array length, it falls back to the same title_sweep_mode string through text(). The problem is that both the initial label and the fallback describe the button generically rather than as suction control. I'll point both places at a suction_mode string so the two stay consistent.

I won't edit title_sweep_mode itself, because other screens probably use it as a heading and should keep their wording. The suction_mode resource has to exist in every locale's strings. The sweep_mode_titles entries may also need a look so they read as suction levels. A test should check that an out-of-range mode such as -1, or one equal to modes.length, shows the suction_mode text, while valid indices still show the matching array entry.